When the board-figures request behind 数据看板 (the "reportquery/top" call) fails or comes back without figures, the board page does not show usable numbers. It should still render as if every figure were zero: the 铺位 total reads "/ 0" and each rate reads 0 followed by ".00%". That way a backend hiccup leaves a readable board instead of a broken or half-filled screen.

Today the board page fills its rate views (tv_bunk_rent_all, tv_bunk_percent_one, tv_bunk_percent_two and the others) from the figures in the top-report reply. When that reply carries no figures, probably because the request failed, the code that formats them probably either skips the update or trips over a null. The views are then left empty or the page errors out. I still need to find where the reply is handled to confirm which of these happens. The fix is to treat a missing reply body as all-zero figures and run the normal formatting path on them. That gives the same split presentation, integer part and ".00%" fractional part, rather than a separate blank or error state. It also keeps one rendering path, so the display cannot drift between the success and failure cases.

For the test, the stub backend needs a way to make "reportquery/top" fail, so BackendStub probably needs a failing hook if it lacks one. The test opens the board from its home tile and lets the failed request complete. It then checks "/ 0", "0" and ".00%" on the three bunk views. The class doc gains a line describing this behaviour. Other rate views should come out as zero the same way, and I'll make sure they do.